The notification list misbehaves as rows scroll and get reused. A feed row can keep a tap action from the notification it showed earlier, and a group row can keep confirm and refuse buttons that belong to another notification. Type 16 notifications should show their plain text the way type 1 notifications do. The highlighted topic title in topic notifications starts and ends at the wrong characters. Each row should reflect only its own notification.

In getView the holder comes from a recycled convertView, and each case in the switch on notificationVO.getType() only sets the pieces its type needs. For FEED_NOTIFY rows, holder.feed and holder.mainView may keep click listeners from an earlier row. For GTOUP_NOTIFY rows, refuseBtn and confirmBtn may stay visible with old listeners attached. I reset these before the switch, keyed on getItemViewType(position), because the holder layout depends on the view type, not on the notification type. The cases that need a listener or a button then set it again. Resetting by view type is simpler than making every case clear what it does not use.

Type 16 has no case of its own, so it probably falls to whatever the default path does. It should behave like type 1: plain content, no name, no clickable span, and feed and follow hidden. Adding case 16 as a fall-through into case 1 reuses that code without copying it.

For the title span, the comment says the offsets come from the raw strings appended above. The start is nameS.length() + 4, which assumes a two-character label, but the label is probably three characters, so the span begins one character early. With a three-character label, the bracket sits at name length + 5, and the end (exclusive, past the closing bracket) is topic length + name length + 7, not + 8. I will check this against the literal appended above and fix the comment to match. A test should check that for name "Ann" the span starts at index 8 and covers exactly the bracketed topic. It should also check that a reused FEED_NOTIFY view has no click listener and a reused GTOUP_NOTIFY view has no visible buttons, unless the case sets them again.